The nine-cell grid view reads its custom attributes by bare numeric positions (0, 1, 2) instead of the generated styleable constants. Those numbers only stay right while the attribute order in the WellsGrid declaration stays the same, and nothing in the code says which attribute each number refers to. The field and local names also mislead: the list of line rectangles is called "cells", and the cell size is a bare "h". I want the view to read its attributes by name and use names that describe what the values are. What it draws must not change.

Right now loadAttributes asks the TypedArray for getInteger(0, 9) as the grid size, getDimension(2, 1f) as the line width and getColor(1, …) as the line color, with a default built from Color.parseColor("#FFFFFF"). These indices are positions in the R.styleable.WellsGrid array. The build tools assign those positions, and they can shift if the attribute declarations change. Using R.styleable.WellsGrid_gridSize, WellsGrid_lineWidth and WellsGrid_lineColor ties each read to its attribute by name, and a rename or removal becomes a compile error instead of a silent wrong read. For the default color, Color.WHITE gives the same value as parsing "#FFFFFF" and skips a string parse each time the view inflates.

The naming matters as well. The ArrayList<RectF> called cells actually holds the four thin rectangles that form the grid lines. It holds no cell areas, so I'm renaming it to lineRects and the loop variable in onDraw to line. In the layout code, h is the width of one cell, computed as (w - lineWidth * 2) / 3, so cellSize says what it is. The four rectFN locals add nothing; building each RectF inline in lineRects.add keeps the four lines together and easy to compare.

I'm keeping the geometry exactly as it is. The first horizontal line still spans cellSize to cellSize + lineWidth, the second spans cellSize * 2 + lineWidth to cellSize * 2 + lineWidth * 2, and the vertical lines mirror these with w as their length. The list is still cleared before it is rebuilt, so repeated layout passes don't stack duplicate lines. I'm also leaving the existing comments about width-only sizing, the gridSize == 9 gate and stroking alongside sizing as they are; those behaviors are out of scope here. I'm updating the worked example comment to say cellSize = 98 instead of h.

Other custom views in the project use raw TypedArray indices too, including TransparentBottomNavigation and TitleLayout, so I'm making the same switch to styleable constants there. That way no raw index reads are left behind. I should still grep the rest of the project for obtainStyledAttributes calls that take numeric arguments.

A test should inflate the view from XML with gridSize, lineWidth and lineColor set, and check that each value lands in the right field. This is the one place where a wrong index would show. It should also check that lineColor falls back to white when the attribute is absent. For layout, with a measured width of 300 and a lineWidth of 3, lineRects should hold exactly four rectangles covering 98–101 and 199–202 on each axis. After a second layout pass it should still hold four, and with a gridSize other than 9 it should stay empty.